On the my-learn screen, the presenter pops up an error notification by itself whenever either of its two data requests fails with a message that looks like a network failure. Other errors show nothing. The stream's consumer should decide how failures are shown, so these requests should stop raising that notification themselves.

Both Rx chains in MyLearnPresenter have a doOnError side effect. It checks StringUtils.isErrorNetWork on the throwable's message and calls view.showErrorNotify only when that check passes. Because doOnError only observes, the error still propagates downstream. Any error display in the subscriber therefore either duplicates this one or competes with it, and the "network only" filtering sits hidden in the middle of the chain. I'll drop both doOnError blocks rather than adjust the condition. That leaves one place responsible for failure UI, instead of a second filter I would have to keep consistent.

The doOnSubscribe and doOnTerminate steps stay as they are. doOnTerminate still runs on error, so whatever cleanup it does is unaffected. I still need to check that the subscriber's onError really surfaces something, or network failures will become silent. I also need to check whether the Action1 and StringUtils imports are still used elsewhere in the file. A test should feed a network-style error into each request and confirm three things: showErrorNotify is no longer triggered by the chain, the error still reaches the subscriber, and the terminate action still fires.